The App class registers and releases its long-lived subscriptions on the `disposables` container through cryptic single-letter calls, `b(...)` and `e()`. A reader cannot tell what they do. I want these to read as the container's plain add and dispose operations, with behaviour unchanged, so the lifecycle handling is clear.

Today App collects three subscriptions into `disposables`: the environment setup, the global settings load in `subscribeGlobalSettings`, and the foreground-return preload in `subscribeBus`. Each goes in through `disposables.b(...)`, and `onTerminate` clears them with `disposables.e()`. The names tell nothing. Someone reading `onTerminate` has to look at the container type to learn that `e()` ends the subscriptions and is not some other reset. That matters because the comment there says these subscriptions normally live as long as the process.

I'm moving these call sites to `add` and `dispose`, keeping the arguments and call order. I'm not tidying the other short names like `G`, `i`, `Q` or `kf.a_2.a(this)`, because that would widen the change. Before this builds, I still need to check that the container type actually offers `add` and `dispose` as the same operations. Any other callers of the old names elsewhere probably need the same update. A test should confirm that all three subscriptions still get registered and that `onTerminate` disposes them.